The statistics dialog in the left drawer asks the server for registered users, users online and the most users ever online, but it is never reliably told when those answers arrive, so its waiting state (probably the big progress bar) can stay up. The dialog should notice each answer and finish once all three are in.

Today the dialog builds a MutableLiveData holding a three-flag boolean array and observes it with the activity as lifecycle owner. Each restModel call gets only liveData.getValue(), the bare array. Flipping a flag inside that array never goes through setValue, so the LiveData never emits and the observer cannot react to the answers. That is the cause: the three calls share state, but not through the one channel that notifies.

The fix is to hand the MutableLiveData itself to getAllUsers, getUsersOnline and getMaxNumberOfUsersOnline, so each answer sets its flag and publishes the array again. I could poll the array or add a callback interface instead, but the observer is already in place and the LiveData is the natural signal. The Model2 interface and RestModel signatures must change to take MutableLiveData<boolean[]>. RestModel delivers answers on the main thread, so setValue is fine there. I still need to check what a failed request does to its flag, since it could leave the dialog waiting for good. The comment above the array should describe the new sharing. A test should pin down that the observer sees all three flags true after three answers, in any order.